The block editor's body does not match what the editor screen actually hands it. The screen sets up a list-style scroll state and passes untyped extra content to a generic body. Meanwhile, the status panel's comments describe its timestamp as a scheduled-edit time, when the body really passes the block's archive time. The editor should lay out its sections with the real settings body, scrolling as a plain vertical column. The panel should show the archived notice while the block is archived and the pending-edit card while edits wait. This matters because editor layout and status messaging rely on it.

Today `EditBlockScreenContent` takes `scrollState` as a `ListScrollState?`. When no state is given, it caches a `ListScrollState(0, 0)` through `composerImpl.cache(false)`. The skip branch and the defaults branch both keep that type in `resolvedScrollState` and `defaultScrollState`. The body slot is built with `EditBlockBody`, which gets the scroll state, the read-only flag, the padding, the extra content as `Any?`, and the long list of block details and setters. The comments in `PendingEditsBanner` describe `scheduledAt` as the time of a scheduled edit and `forceVisible` as a plain override.

The body the editor should really use is `SettingsScreenContent`. It scrolls as a single column, so it wants a plain scroll state, typed here as `bc6` (an unclear name), rather than a two-index list state. It also takes its extra content as `e13`, not `Any?`. Its status panel is `PendingEditsBanner`, and it feeds that panel the block's archive time as `scheduledAt`. So the banner's "has schedule" check really means "is archived", and `forceVisible` means a stored pending edit that waits for the block to stop. The current comments and the list state mislead anyone reading this call site.

I will change the parameter and both local variables to `bc6?` and make the cached default `ScrollState(0)`, so the type matches what the body consumes. Converting a list state at the call site would keep the wrong concept alive and would not help callers who already pass a column state. The cache key stays `false`, so the default is still created once and kept across recompositions. For the extra content, I cast `defaultExtraContent` to `e13` when handing it to `SettingsScreenContent`. That cast is sound for the default only because `DefaultSlots.editorExtra` becomes an `e13` that does nothing. A caller passing some other lambda type as `extraContent` would now fail the cast at runtime, so I still need to check every caller of `EditBlockScreenContent`. I leave the banner's visibility logic alone, since `scheduledAt > 0L || hasPendingChanges || forceVisible` is already right once the argument is read as the archive time. Only its comments change, and a `scheduledAt` of zero or less now reads as "not archived".

Alongside this, `PendingEditsBannerContent` has to stop rendering a deferred-edits text with an "until" time. It should show `ArchivedBlockNotice` when archived, and a card wrapping the body's content only when `hasPendingChanges || forceVisible`. Its constructor parameters are renamed to `archived`/`archivedAt` to match, and `detailsEnabled` becomes an unused `strict`. Callers that build the scroll state themselves need to move to the column state.

A test should check four things. The editor's default scroll state is a column state at position 0 and is the same instance after recomposition. The panel stays hidden when `scheduledAt` is zero or negative and nothing is pending or forced. The archived notice appears only for a positive archive time. The pending card appears only with pending changes or `forceVisible`, including the case where the block is archived and edits wait at the same time.